The phone-login tests always fake a return from the country picker before checking anything, so they never see the area code the phone screen shows on its own. I want the tests to open the phone screen as users get it and check that default.

Right now `openPhoneScreen` builds `PhoneLoginActivity` from the intent. It then calls `onActivityResult` with `REQUEST_CODE_SELECT_COUNTRY`, `RESULT_OK` and a `country_code` extra of "+86", and then idles the looper. Every test that goes through this helper therefore checks a screen that has already been through a simulated country pick. That hides whatever area code the screen shows before the user chooses one. It also ties the tests to the activity's request code and the extra's key name.

I could keep the fake pick and only change the value, but that still tests the picker path rather than the opened screen. So I am dropping the simulated result and idling straight after setup. `android.app.Activity` is only used for `RESULT_OK`, so its import becomes unused and goes too. I also need to check every assertion that currently expects "+86". If the screen's own default differs, those expectations have to follow it, and the tests should then pin down the area code shown before any pick. If the picker flow still needs coverage, it probably deserves a test of its own.